The composable in CampusUiKt casts its remembered coroutine scope to the app's own UiScope type. That type does not fit what the remembered value actually is. The code should treat the scope as a standard kotlinx coroutine scope, so the composable builds and launches work reliably.

Right now the composable remembers whatever TvHelpers.rememberCoroutineScope(composer) returns and then casts it to UiScope. If that value is a plain kotlinx.coroutines.CoroutineScope rather than the project's own UiScope, the cast is wrong. It either fails at runtime or ties the code to a type that probably should not sit in this path. UiHelpers has the same pattern with Scopes.createScope, and it gets the same fix. So this is a systematic move to CoroutineScope, not a one-off.

The fix is to import kotlinx.coroutines.CoroutineScope and cast the remembered value to that. Keeping UiScope and adapting the helper would keep a custom type alive for no clear gain. Every later use of coroutineScope in this function, such as launch calls, needs a look to confirm it only relies on CoroutineScope members. Whether UiScope is still referenced elsewhere also needs checking. A test should render the composable and trigger whatever launches on the scope, confirming there is no ClassCastException.